ScrollTextView does not compile. It imports Intrinsics and DeferredTask from packages that do not exist in the project, calls a method named g that isn't part of the real runtime helper, and does a null check before super() in its constructor, which Java forbids. The widget needs to build again.

Right now ScrollTextView imports runtime.Intrinsics and listeners.DeferredTask. Neither package resolves. The correct homes are kotlin.jvm.internal.Intrinsics and app.ui.listeners, the same package that ItemClickListener already comes from. The calls to Intrinsics.g in setMessages and in the three-argument constructor need to become checkNotNullParameter, which is the method on the Kotlin runtime class. The other widgets in this package are being moved the same way, so I'll follow their pattern and not add a homemade null-check helper.

The constructor has a second problem. It runs the context check before super(context, attributeSet, i), and Java requires the super call to come first. I'll move the check so it runs right after super. The only effect is that a null context reaches the superclass before the check can throw. I still need to check the rest of the file for other unresolved references. A compile of this class, plus a test that setMessages rejects null and replaces the existing list, would cover the change.